From a group's screen there is no way to see who owes whom. The screen lists expenses, payments, totals and each member's balance, and its actions offer only Add expense and Settle up, where settling up goes to the single member my balance is largest with. Users want a Balances action that opens a simplified view of the group's debts on top of the group screen, closes with back, and lets them add someone to the group from that view. This matters for groups with several members, where settling with just one person leaves the other debts unclear.

Today GroupScreen computes `group.details.netBalances()` into `balances` and builds one lazy column through ContentBuilder. Its `navigate` callback handles three action strings. "invite" and "add" go to routes, and "settle" goes to `settle/{id}/{member}`, using `settleWith` to pick the member my balance is most with. The actions content passes strings to that callback, so a new "Balances" button there only needs to send "balances", and the screen has to decide what that does.

I don't want to add another route. The balances view needs the group details and the already computed `balances`, and it should sit on top of the group until back is pressed. So I'll keep it as remembered screen state. A `showBalances` flag is set by the "balances" action. When it is true, the screen opens an overlay after the lazy column. A back handler (the `ve2.e` call) clears the flag, and BalancesScreen is composed with `BalanceComposables.simplifyDebts(balances)`, the user id, the navigator and the services. BalancesScreen also gets an `addMember` flag and a `member` holder. When `addMember` is set, AddMemberSheet appears inside the same overlay. Dismissing it clears the flag. Submitting a name calls `BalanceActionsKt.addMemberByName` with the group id and then clears the flag. The group is captured in a local named `shown` for that lambda.

I'll use a small `remember` helper for the three states. It reads `composer.rememberedValue()` and creates `StateFactory.mutableStateOf(value)` only when the slot is `UiComposer.EMPTY`. The three calls must stay in a fixed order on every recomposition, so they belong right after the early return for a missing group and before anything conditional. The overlay start and end must stay balanced, which is why `endOverlay` follows the optional sheet and does not sit inside it.

The edge cases need some care. Back should close only the balances layer, and it needs checking how it behaves while the sheet is open. After a member is added, the remembered `showBalances` should survive recomposition. The header comment and the actions content comment need updating. Tests should pin down that "balances" opens the view without navigating, that back hides it, and that submitting a name adds the member to that group and closes the sheet while leaving the balances shown.